The voucher screen converts the redemption it loads into a UI model for display but passes the raw persistence entity to voucher assignment. It should use one redemption model throughout, so that display and the check for "no voucher yet" both work on the same data.

Right now the load path in VoucherViewModel takes a RedemptionEntity and calls assignVoucher with it. Then, for the state, it stores redemptionEntity.toRedemption(). That means assignVoucher's guard calls redemptionStatus() on the entity, while the screen shows the converted Redemption. Two representations of one record live side by side. I want assignVoucher to take the domain Redemption. Its early return keeps the same rule: proceed only when the status is VOUCHER_NOT_ASSIGNED or VOUCHER_NOT_ASSIGNED_BUT_REQUESTED. For that I import Redemption and the redemptionStatus extension from the models.redemption package. The state update then copies the same object straight in.

With the rest of the project open, I still need to confirm what redemptionEntity holds at this point. It probably needs to become a Redemption upstream, perhaps from the repository or DAO mapping. I also need to check that the redemptionStatus extension on Redemption gives the same status as the one on the entity. A test should pin down that assignVoucher does nothing for redemptions whose voucher is already assigned and runs for the two "not assigned" statuses.